When I rename myself in the profile editor, any other author's page still open in the back stack also starts showing my new name. Only my own page should pick up the new name, and another author's page should keep showing theirs. Otherwise going back shows someone else's page with my name on it, which is wrong and confusing.

Renaming in UserEditorActivity already reaches my own open page: the existing test checks that the page and a reopened editor both show "amu2". My guess is that the update goes out as a broadcast, probably an event, that every open author detail page listens for, and that the listener writes the name into tv_author_detail_name without checking whose page it is. The fix belongs in that listener: it should apply the rename only when the page's author is the logged-in user. I should not stop sending the notice, because my own page needs it. I still need to look at where the rename is sent and how the author page knows which user it shows.

The test should open another author's page first ("阿木", inserted with Store.obj), wait until it shows that name, then open my own page and rename through the editor's dialog. It waits for my page to show "amu2", so by then the rename has been delivered. Then it asserts that the other page still shows "阿木". That covers the case of two pages in the back stack with different owners.